Toast calls in EditProfileActivity go through several differently named helper methods: showOnApp for an app-context message, showRes for string resources, and show for plain text. Other screens use yet more variants. The Analytics import also points at a package local to this file instead of the shared com.cynerix.analytics one. This inconsistency makes the code harder to read and maintain. Every toast should go through the single ToastHelper.show entry point, and the file should use the shared Analytics class.

In EditProfileActivity, showErrorToast calls ToastHelper.showOnApp with the application context and a String. The profile-picture failure path and the password-changed success path call ToastHelper.showRes with a string resource id. The profile-picture success path already calls ToastHelper.show with a literal message. The same spread of names shows up in other screens: showAppToast, showMessage, showResource, showToast and showOnActivity. Across the codebase, ToastHelper.show is being made the one entry point, taking either a String or a resource id. For that, show probably needs overloads for both argument types, and I still need to check that such overloads exist and behave the same as the methods they replace. Keeping separate named methods only keeps the confusion, so I am switching each call site to show. Callers still choose which context to pass, as showErrorToast already does with the application context.

Analytics now comes from com.cynerix.analytics, matching the other files. The lb.Analytics import has to go, and I need to check that the calls in this file still resolve against the shared class. A test should confirm that the resource-id calls still show the right localized text and that ToastType.ERROR and ToastType.SUCCESS are kept.